Our Robolectric tests have two competing sets of helpers for opening a child activity and passing its result back to the parent, with opposite argument orders and different intent handling. Tests should share one consistent way to do this, so flows read alike and behave alike.

Today StandInCase offers next, which builds the started activity from the shadow's intent, and handBack(parent, child), which asserts the child is finishing and replays child.getIntent() as the request. StartPageTest has launch, which builds the activity from a parcelled copy of the intent and records the original in a WeakHashMap, and returnResult(child, parent), which reads that map. ProtectedExamTest uses the StandInCase pair, so it gets a different request intent than the StartPageTest-based tests.

I'll drop both pairs and have every test statically import next and back from ScoresTest, always calling back with parent first and child second. In this file that means swapping handBack(purchase, payPal) and handBack(startPage, purchase) for back calls in the same order. Whether back also checks that the child is finishing needs a look. The test should still pin the UpdateUserCredentials failure message and the authentication-mode sequence.